The category details screen reports spending of just over 100 percent, such as 100.9, as under budget, which is misleading. Any share above 100 should show the over-budget note and colours. Separately, tapping the budget area still triggers the edit action when setting a budget is not allowed; it should do nothing then.

Right now the budget note and progress colour are chosen by comparing `current.toInt()` with 100. Because that truncates, a share such as 100.9 becomes 100 and counts as under budget. The progress bar itself still needs an integer, so `binding.progressBar.progress` keeps `toInt()`. Only the threshold check should use the unrounded `current`. I'll keep `<= 100`, so exactly 100 stays under budget and anything fractionally above flips to over. The comment that justifies the truncation is now wrong and needs rewriting.

The `budgetClick` listener always forwards to `editBudgetButton.performClick()`, even when `viewModel.showSetBudget` is false and the button is not visible. A hidden button can still receive a programmatic click, so I'll guard the forwarding with the same `showSetBudget` flag that sets visibility. Tests should cover 100, 100.9 and 99.9 for the note text, and check that a click on the budget area does not open editing when `showSetBudget` is false.